The finder methods in DictionaryManager (findLocomotives, findTrainCars, findStations, findDefects and the worker search) build their filter values in locals called param, param2 and param3. These names say nothing about what the values mean. The values are also odd: "-1", "0" and "1" are compared with "<>", and the Own mapping is inverted. So a reader has to work each query out again before trusting it. I want each of these values named after the column it filters, so the queries can be read at a glance. Behaviour, including the SQL text and the argument order, must stay exactly as it is.

Each finder turns a nullable Boolean into a string and binds it against a column with "<>". For isDeleted, null gives "-1", which keeps every row. false gives "0", which drops the rows whose IsDeleted is 0. The default "1" applies to true and drops rows whose IsDeleted is 1. The own flag is inverted: own=true sends "0", own=false sends "1", and null sends "-1". In findDefects the locomotive flag is a plain equality value, "1" or "0". The active flag defaults to "-1", and isActive true gives "0" while false gives "1". All of this lives in variables named param, param2 and param3, and the digit in each name only loosely tracks its position in the argument array.

The problem is readability, not correctness. Because of the "<>" trick and the inverted Own mapping, it is easy to swap two values in an args array or misread which column a value serves. The names carry no meaning to catch that kind of slip. The comments explain the scheme, but the names should say it too.

I'll rename the locals by what they filter. The IsDeleted value becomes deletedFlag everywhere, including the plain param in the worker search. The Own value becomes ownFlag. In findDefects, the values become locomotiveFlag and activeFlag. I considered a larger cleanup instead: pulling the repeated Boolean-to-string blocks into a helper, or switching to real boolean conditions in the SQL. A helper would still be reasonable later. For now, though, I want to leave the logic byte-for-byte the same so the change can be reviewed as a pure rename. Changing the SQL would mean rechecking how the data stores these flags, and that is a separate concern.

The edge cases are all about keeping order and values fixed. In findLocomotives, the number pattern is bound twice before series_cond, and the two flags come last. In findTrainCars, both branches of the where string use the same four-element array. In findStations, deletedFlag sits second in params and third in params2. When a StationCode is given, value_cond is appended after it. The worker query has nine arguments, with deletedFlag last. In findDefects, locationName comes after the two flags. I need to make sure every use of a renamed variable is updated, including each array literal. I also need to check that no new name clashes with an existing local in those methods. The worker method has other locals such as filtered and wlist, and the new names don't collide with them.

Nothing outside these methods needs to change. The names are local, the signatures stay the same, and callers are unaffected. The comments already describe the flags by meaning, so they still read correctly. The "sprawdz kategorie" comment stays untouched.

A test should check that each finder gets the same selection string and the same argument array as before, for every combination of null, true and false in the Boolean inputs. Key cases are own=true producing "0" in the Own slot, isDeleted=null producing "-1", and findDefects with and without locationName. If ContentResolverHelper can be stubbed or its queries captured, asserting on those exact arrays would show that the rename left behaviour intact.